The favorites screen misbehaves around reloads and bad responses. When the list is reloaded, after a refresh or after removing a favorite, the old rows stay on screen until new data arrives. Scrolling during that reload can fire an extra page request. If the server sends a response that cannot be parsed, nothing happens: the list stays stale and loading can stay stuck. Tapping a favorite whose offline video record is missing crashes the app. The screen should clear at once on reload, block duplicate paging, tell the user about server problems with a way to retry, and ignore such taps.

The fragment reloads by calling mFavorites.clear(), setting mOffset to 0 and starting a UserFavoritesTask. This happens in three places: the refresh path, the post-removal path in the status callback, and the retry path for mRequestType == 1. None of them tells mAdapter that the backing list changed. The view keeps showing rows that no longer exist in mFavorites, which is inconsistent at best and can break if the adapter touches positions beyond the new size. I'll add notifyDataSetChanged right after each clear. Only the retry path sets mloading = true. The refresh and removal paths leave it unset, so the scroll listener can start a second page request while offset 0 is still loading. Setting mloading in those two paths brings them in line with the retry path. I'll also update the comment in the removal path, which currently describes the missing guard.

The response parser only clears mloading when the body has a non-null "status". Its catch block is empty, so a malformed body leaves the list untouched, gives the user no feedback, and may leave mloading true. That means scrolling never pages again. In the catch I'll log the exception, notify the adapter, and show the existing showRetryDialog with the server_issue and please_try_again_later strings. The retry handler already resets mOffset and mloading, so I'll route recovery through it. That is better than trying to recover partially inside the parser. I'll guard with getActivity() != null because the task can finish after the fragment has detached, and getResources() would fail then. I'm not clearing mloading in the catch, since the retry resets it anyway. Whether a user who dismisses the dialog can scroll again still needs a look at what the dialog's cancel path does.

In the item tap handler, videoDB.getVideoById can return null when the video wasn't stored during parsing. The code then dereferences localofflinevideo.serviceId and crashes. The simplest fix is an early return when the lookup is null. I'll place it after videoDB.close() so the DB is still closed, and before ServicesDao opens, so nothing is left open.

Tests should check four things. After a refresh or a removal, the adapter count drops to zero at once and mloading is true, so a scroll does not start another task. A malformed JSON response shows the retry dialog, and confirming it reloads from offset 0. A response arriving after detach doesn't crash. Tapping an item with no stored offline video does nothing.